Channels that come from the server without an alias cause a crash. Today they can't be opened as a page, compared in the channel editor or shown in the pager, because the code assumes every channel has an alias. Such a channel should open as an ordinary news list of its own news, and the editor and pager should treat a missing alias as "no special handling".

ChannelFragmentFactory.createChannelFragment falls through to channel.getAlias().contains("zhuanti") for channel types other than 2. It calls getAlias with no null check, so a ChannelBean parsed by Gson without an "alias" field throws there. The same assumption exists elsewhere. ChannelEditActivity compares aliases with temp.getAlias().equals(...). ChannelPagerAdapter calls bean.alias.contains("flycard"). I treat a missing alias as "not zhuanti, not flycard, not changed unless the other side differs". So I guard the factory check with TextUtils.isEmpty, use TextUtils.equals in the editor, and use a safe call compared with true in the Kotlin adapter. I prefer these local guards to defaulting alias to "" in the bean: Gson may bypass constructor defaults, and callers may rely on null vs empty elsewhere, which I'd still need to check.

In the test, the open helper builds its JSON with the alias embedded unconditionally. I let it take null and omit the field entirely, so it matches real server data rather than the literal string "null". The new test opens the City channel with no alias. It pins down that this yields a NewsFragment listing "Library extends opening hours" and "New bus routes for the east district" in that order.